When requests are encrypted from several places at once, the map returned by the encryption helper can carry a "key" that belongs to another request, or it can crash on a null. Each result must always carry the AES key generated for that same request.

Right now the helper builds a fresh aesKey, writes its Base64 form into encodedKey, and then goes on through the public-key step inside a run block. Only at the end does it read encodedKey!! back to fill the "key" entry of the map. encodedKey is probably a shared mutable property, which is why the compiler cannot smart-cast it inside the lambda and the code needs the !!. Another call that overwrites or clears it during that gap would leave this result with someone else's key, or throw a NullPointerException.

I will keep the Base64 string in a local val and put that value into the map. I will still assign it to encodedKey, because other code may read that property, and that use still needs a look. I am not putting a lock around the whole method: the local value alone ties each map to its own key. A test should encrypt in parallel and check that every returned "key" matches the first 32 bytes of that call's own content key.